The XML node wrapper's accessor methods carry a stray "2" suffix (getElementsByTagName2, getDocumentElement2, getAttributes2). These names don't match the DOM-style names they mirror, which makes the wrapper confusing to read and to call. The methods should use their plain, expected names, and callers should still work.

Right now XmlNodeWrapper exposes getElementsByTagName2 publicly and keeps getDocumentElement2 and getAttributes2 as private helpers. The property lookup dispatches to the two private ones, and XmlNodeLibrary calls getElementsByTagName2 when a tag name is supplied, wrapping the returned LuaTable in a one-element result array. Nothing in the method bodies depends on the suffix. It is just an unclear leftover naming that breaks the pattern of the other accessors, such as getTextContent, getChildNodes and getNodeName. I will rename all three to their plain forms rather than add aliases. Aliases would leave two names for the same behaviour.

The private renames only touch their call sites inside the property dispatch. The public one also needs the call in XmlNodeLibrary updated. I still need to search the rest of the project for other callers of getElementsByTagName2, because any I miss will stop compiling. The behaviour should stay identical. A test should check that calling the library with a tag name still returns a table of the matching elements. It should also check that the documentElement and attributes property lookups return the same values as before.